In APDUCommand, the calls that build each chunked read command wrap their single argument in an extra, redundant pair of parentheses. This makes the offset and length byte encoding harder to read. The code should read cleanly, and the commands it produces must stay exactly as they are now.

Inside the loop, each read command computes offset as i * 254 plus start. The length is 38 when i is 20 and 254 otherwise. It then encodes the high byte of offset, the low byte of offset, and the low byte of length through encodeIntegerToHex, and concatenates them after "80B0" together with part1. Every one of those three calls wraps its masked expression in an extra set of parentheses, which is only noise. Removing the outer pair leaves the evaluation unchanged, because the shift-and-mask or mask expression is still the sole argument. Operator precedence is already settled by the inner parentheses around offset >> 8.

This is cleanup only, in the same spirit as dropping a needless cast elsewhere. I am not touching the concatenation order or the chunk sizes. Any test only needs to confirm that the generated command strings are byte-for-byte identical before and after, including the final short chunk at i equal to 20.